In the fraction multiplication level, if I check too early (for example with only the blue rows chosen) and then finish the magenta columns, the next check still fails even though the grid is now right. A failed check should not spoil later attempts. The player should be able to fix the missing part and pass.

When a check fails, the check code changes the colours of the selected cells. CheckGrid decides correctness by counting cells by their selection colour. So after one failed check, the rows the player had right no longer carry selectBlueT (or SelectMagentaT, or MergeColor where they cross a column). The next check undercounts them, even though RowList and ColumnList still hold the right choices. The lists are the truth and the paint is stale.

I will not touch the check itself, so the failed-check colouring still shows the player what was wrong until they act. Instead, at the start of the grid tap handler, before the Selector branch, I repaint every cell from the lists. For each index, the row is i / grid.getNumColumns() and the column is i % grid.getNumColumns(). A cell in both a chosen row and a chosen column gets MergeColor, a cell only in a chosen row gets selectBlueT, and a cell only in a chosen column gets SelectMagentaT. Other cells keep their current filter. Because this runs first, the tap's own shading then applies on top. A test should pick the correct rows, check and see no NEXT, then pick the columns, and expect the following check to pass and be stored.